Several Robolectric UI tests each carry their own copy of the same helper that reads the text of the last shown dialog. They also each call stopKoin in tearDown. Some duplicate the promo-code entry flow and a clickable-row search. This copy-paste makes the tests noisy and easy to get out of step. The shared pieces should live on the common test host, so each test only states what it checks.

In RegistrationTest, a private errorShown walks host.activity.supportFragmentManager, takes the last DialogFragment, and joins the texts of its dialog window's decor view. The identical helper sits in ShopTest, PayTest and AnalyzesTest. The tearDowns of RegistrationTest, ShopTest and PayTest also call stopKoin after host.close(). The cause is plain: AppHost lacks these operations, so each test grew its own. I move errorShown onto AppHost, and RegistrationTest's "Wrong code" wait calls host.errorShown(). Dropping stopKoin from tearDown is only right if host.close() now stops Koin itself. I have to put that into close, or the next test's startKoin will probably fail because a context already exists. With that done, the DialogFragment and stopKoin imports go away here. RxJavaPlugins.reset() stays, since it belongs to this test's scheduler setup.

The other tests change together with this one. Shop and Analyzes replace their inline promo flow with host.applyHalfOffCoupon(). PayTest drops its clickClickable and relies on clickWhenShown → host.clickRow. That only works if clickRow already clicks the nearest clickable ancestor and ignores the experts' strip; this still needs checking. What matters is behaviour. The wrong-code case still has to wait for the dialog text and stay on ConfirmPhoneRegistrationScreen. Tests must also run one after another without a Koin clash.